The order screens and other parts of the app each carry their own copy of the full server address for every endpoint. The copies have drifted: one cancel-order call goes to a different domain, and the cart call uses a different scheme from the rest. I want every endpoint defined once, so moving to another server means a single edit and no screen is left behind.

Right now the fragment for orders awaiting receipt builds its list request from a `requestUrl` field holding a literal address with `state_type=state_send`. Its confirm-receipt call posts to a second literal ending in `op=order_receive`. The pay, send and evaluation fragments, both cancel listeners, the goods grid adapter and `NewsFragment` follow the same pattern with their own literals. Those copies have already diverged: `CancelOrderListener` targets another domain, and the cart-add path uses https. So the fix is one shared config class with a constant per endpoint. Each call site refers to that constant, and the query parameters stay exactly as they are today. For the goods list, the per-category `gc_id` suffix is still appended at the call site.

In this fragment I point `requestUrl` and the receive call at the shared constants. The request params and `DeleteOrderCallback` stay as they are. I also widen `loadOrders` from private to package-private, matching the evaluation fragment, probably so a handler or callback in the package can trigger a reload. A test should pin down that the list request still carries `state_send` and the receive post still hits `order_receive`.